The cart price detail composable no longer compiles. It imports `spacing` and `clickable` from app packages that the project no longer provides, and it calls `formatValue(price)` as a free function while the shared price formatting is now a `Price` extension. It needs to build again and display the price exactly as it did before.

`CartPriceDetailComposable` imports `app.ui.modifier.spacing` and `app.ui.popup.clickable`. These wrappers probably no longer exist. It also passes `formatValue(price)` into `standardPrice`, but `app.ext.formatValue` is now used as a receiver extension on `Price?`, as in the gift card and super deal screens. I can restore the modifiers without touching any call sites. Aliasing `androidx.compose.foundation.layout.padding` as `spacing` keeps the existing `.spacing(...)` calls intact, and the plain foundation `clickable` replaces the popup one. This avoids writing new wrapper modules. The other option is renaming every call to `padding`, which would spread the edit across the file for no behavioural gain.

One thing still needs a look: whether the old `spacing` and `clickable` had the same parameter shapes as the foundation versions. For the price, `price.formatValue()` is a nullable-receiver call, and it only runs when `!isFree && price?.value != 0.0`. A test should pin down that the displayed price text for a non-free cart matches what `formatValue` gives. It should also check that the free and zero-value cases show no price.